Several activities store the id of the request they send in a field named after something else. VipOrderActivity keeps its "my order" request id in mCardDetails, and other screens reuse that same name or carry misspellings such as mMepositRecharge and mReqiestDeposit. Readers are misled about which response each check handles. Each field should be named for the request it tracks, and behaviour should not change.

In VipOrderActivity, the request id returned by mRequestManager.myOrder is stored in mCardDetails. onRequestFinished compares that field against requestId to recognise the order-list response. The name probably came along when code was copied from a card-details screen. It now hides what the field tracks, which matters because the class keeps several ids (mUnSetIndent, mSetBackTime) side by side and matches each response against its own id. I'll rename it mMyOrder so it matches the myOrder call. A shared base class or a map from request type to id would be heavier than this naming problem needs.

The same copied name appears elsewhere. I'll rename FeedbackActivity's field to mFeedBack, UpdatePayPwdActivity's to mResetPayPwd and UpdateLoginPwdActivity's to mResetLoginPwd, and fix the typos mMepositRecharge and mReqiestDeposit. This is a rename only: every assignment and comparison has to move together, and the initial 0 value stays the same. No behaviour test is needed beyond the code compiling, and I still need a search for any leftover mCardDetails reference.